The customer VO class CustomerInfoNewVo now lives in the phone.rest.elnolin.tempbase package instead of phone.rest.zmsoft.tempbase. This activity still imports it from the old package, so it no longer resolves. The build needs to compile again against the class's current location.

This activity imports CustomerInfoNewVo from phone.rest.zmsoft.tempbase.vo.customer.vo. The tempbase VO package is moving under the elnolin namespace, so that path is stale. It already sits next to elnolin imports such as tdfutilsmodule and template.HelpVO. I could add a re-export or a shim class in the old package. Java has no aliasing, though, and a duplicate class would bring two identical types that don't interoperate. Pointing the import at phone.rest.elnolin.tempbase.vo.customer.vo is the clean fix. Usages in the file need no change because the simple name stays the same.

Other imports still use phone.rest.zmsoft, for example AbstractTemplateMainActivity and TemplateConstants. Those are out of scope here and stay as they are. The same one-line import change is needed in the other consumers, such as the koubei openshop file and the member schedule list item. I should grep the whole project for the old path, including XML, serialized class names and reflection strings. SerializeUtils use elsewhere probably depends on the class name, so persisted data may need checking. A compile of every module that uses the VO is the real test.